In the Animation tab, pressing Start after Stop, or after a parse has finished, does not run the parse again. The engine thread that already ran cannot be started a second time, so the animation can only be watched once per session. Start should replay the parse from the beginning with the same graph, precedence table, productions and marks, and Pause should then hold the new run.

Right now the Start branch of actionPerformed just calls engine.start(). Once the AnimeEngine thread has run to the end, or been stopped, its state is TERMINATED. A Java thread cannot be restarted, so calling start again probably throws instead of replaying. The pause toggle has a related problem. suspentFlag is kept per instance and is never reset, so after a stop the next Pause press follows whatever the last toggle left behind. A fresh run would need two presses before it actually suspends.

I could rework AnimeEngine so one thread loops over several runs, but that is a bigger change to the engine's own state. The simpler approach is to check on Start whether engine.getState() is TERMINATED. If it is, I build a new AnimeEngine on the same mg_anime_panel and dt_anime_panel and give it the same inputs again. To do that, setParameters has to remember what it was given, so I add fields for the marked graph, the precedence table and the production manager, and I also store node_mark_set. On a restart I call setParameters again with those saved values and set suspentFlag back to false, so the first Pause suspends the new run. A thread that has never started is in state NEW, so the first Start behaves exactly as before. The test should press Start, then Stop, then Start again. It should check that a new first reduction appears, rooted at "[ head scalar ]", and that after Pause the trees stay unchanged for a few seconds.